The float and double value classes each keep a private DecimalFormat cache that they manage on their own. The copies differ, and one of them is documented as never being rebuilt when the pattern changes. Pattern-based formatting should behave the same everywhere and always follow the current format pattern.

Today DoubleArrayValue, DoubleValue, FloatValue and FloatArrayValue each hold a `decimalFormat` field. Each builds it lazily in its formatted getString path. On every formatted read it compares getFormatPattern() with decimalFormat.toPattern() and rebuilds the format when they differ. The cost is a string comparison on every call. It also relies on toPattern() giving back exactly the pattern string that was passed in, which is probably not true for every pattern, so some formats may be rebuilt needlessly. FloatArrayValue's field comment even says the format is not rebuilt when the pattern changes. The four copies have drifted apart.

The pattern lives in AbstractSimpleValue, and setFormatPattern is final there. That makes the base class the right owner. I move the cache into it as a transient field, clear it in setFormatPattern, and expose a protected final getDecimalFormat(). Being transient, the field is null after deserialization and gets rebuilt on first use. Every subclass then calls getDecimalFormat(), and I delete the per-class fields and comparisons. The null-pattern and NaN/infinity early returns do not change. DecimalFormat is not thread-safe, and sharing one cached instance carries the same concurrency exposure as the per-class fields did. Tests should check that output follows a pattern set after an earlier formatted read, including for FloatArrayValue, and still follows it after a serialization round trip.